In the command handler, some local variables have names that hide what they hold. In the fuel and EV top-up branches a variable called `product` actually holds a product name string, not a product. In the EV split-plug path, `ev` holds a charger found by plug id. Readers have to look at how these are used to work out what they contain, which slows review and invites mistakes. The names should say what the values are, and behaviour must stay exactly the same.

In the fuel branch of the top-up handling, `product` comes from `getFlowData().run { ... }`. The block takes `selection.selectedProductId` and calls `getProductName`, so the result is a nullable name string. It is then passed as `productName = product.orEmpty()` to `TopUpState.TopUpProduct.Fuel`. The EV branch does the same with `let`, adding `.orEmpty()` right away, and passes the result to `TopUpState.TopUpProduct.Ev`. In both places the name `product` suggests a product entity, and that mismatch is the only problem. In the order-creation path, `ev` is the result of `flowData.findEvChargerByPlugId(productId)`, so it is a charger and not a plug. The nearby comment says the id passed in is actually a plug id. That makes a clear name matter more there, because `ev.id` goes into `selectedProductId`.

I rename `product` to `productName` in both branches, which matches the named argument it is passed to, and rename `ev` to `evCharger`. I considered changing the helpers themselves, for example returning a product object, but that would widen the change past what is needed. Plain local renames keep the scope tight.

The fuel name stays nullable until `.orEmpty()`, and the EV one is non-null. Neither changes. Each variable is local to its block, so no other code depends on the names. I still need to check that the new names do not shadow an outer `productName` or `evCharger` in these nested lambdas. If one exists, the compiler would still accept the code but the meaning could change. No behaviour changes, so existing tests should pass as they are. A test that confirms the EV split-plug path sets `selectedProductId` to the charger id, not the plug id, would be worth having.